Links of the app's own URL scheme that point at a live room do nothing today. The URL handler recognises chat and mail links but has no case for live rooms. When a link points at an anchor's public live room, tapping it should open that room. Users reaching a room from a page or message should land in it.

Right now `UrlHandler` reads the module name and the `anchorid` parameter, then switches on the module. There are cases for "livechat" (which opens `LiveChatTalkActivity`) and for mail replies, but nothing for "liveroom". So those links fall through and are probably reported as not handled. I'll add a "liveroom" case. It opens `PayPublicLiveRoomActivity` through `BaseCommonFullScreenLiveRoomActivity.createIntent`, with the anchor id as the only input. The link is enough here, because a public room is identified just by the anchor's id.

I won't handle the other room types the link can describe. A one-on-one room needs an invitation, and the IM layer doesn't send one, so I can't build a valid entry from the URL alone. I'll require `liveshowtype` to equal "0" and the anchor id to be non-empty. Otherwise I return false, so the caller can treat the link as unhandled rather than open a broken room. A test should check three things: a public link with an id starts the room, a missing id returns false, and any other or missing `liveshowtype` returns false.